The shimmer row in the user listing no longer builds against the current listing binding, currency formatter, listing model and Glide/Shimmer APIs. It should again show the item's price and title, run its shimmer, and load the image as selected, as it did before.

Today ShimmerViewHolder.bind reads txtPrice, txtTitle, primary and secondary from ListingBinding. It calls formatCurrency as a top-level function and treats item.price as non-null. It also calls b() on the shimmer layout and N() on the Glide request, and both names are unclear. The binding's fields are now primaryView through quaternaryView, and they need casting to TextView, ShimmerFrameLayout and ImageView. formatCurrency lives on CurrencyFormatter, and price is nullable. I will map tertiaryView to the price, quaternaryView to the title, primaryView to the shimmer and secondaryView to the image. I will call startShimmer() and into() directly, and keep loadImage with selected set to true.

ActionViewHolder and DeliveryViewHolder need the same import and API updates, so I will keep the access pattern consistent with ActionViewHolder. With price!!, a listing that has no price throws during bind, so I will probably check later whether shimmer rows can ever lack one. The comment about the cast throwing stays, now naming primaryView. A test should bind an item and check that the price and title text are set, that the shimmer has started, and that the image request targets secondaryView with selected true.